In the settings screen, four of the bound tile fields have names that do not match the views they hold. The field bound to the fast-key tile is called as if it were screen settings, the clean-memory tile is named for boot, the launch-app tile is named for skins, and the general-manage tile is named for apps. A comment exists only to warn readers about this. The fields should be named after their layout ids so the code reads correctly without that note.

Right now SettingsActivity binds R.id.layout_fast_key to screenSettingsView, layout_clean_memory to kaijiView, layout_launch_app to skinView and layout_general_manage to yingYongView. The class carries a comment admitting the mismatch. That is easy to misread: bindFocusListeners registers focus on all four under their old names, and anyone following the ids has to keep translating. I am renaming them to fastKeyView, cleanMemoryView, launchAppView and generalManageView, matching the ids the way networkDiagnoseView already matches layout_network_diagnose. Once the names follow the ids, the comment serves no purpose, so I drop it. I am not touching the ids or the layouts, because other code probably refers to those. The rename is the smaller and more contained fix.

Because these are @BindView fields, the binding class has to follow the rename. Its findRequiredView and castView calls assign target.<field>, the field names appear in its error strings, and unbind() nulls each field. All of these move to the new names. The binding class already holds fields named fastKeyView, cleanMemoryView and so on for the click views. Those are separate from the target's fields, so the rename does not collide with them. Anything else that reads the old field names, such as click handling or focus animation code, still needs a search before I finish. The behaviour should not change. A check that opens the screen and confirms each of the four tiles still gets focus and click handling under its new field name would pin that down.